Calls to the screen from the game controller, move searcher, move cursor and board each carry a cast to Screen2. The casts are noise and hide the screen's real type. I want these calls made directly, without casts, and the game to behave exactly as before.

Today GameController casts `screen` to Screen2 at most uses: `setRotated(true)` in the tick when `GameStore.hints == 2`, `repaintNow()` in setup and after a move, and `repaint()` in `toggleHints` and in `setLevel` for levels 0 to 4. The same pattern appears in MoveSearcher, in MoveCursor on `listener`, and in Board's `applyMove`. That only makes sense if the declared type of these fields lacks the methods. I need to check the field declarations and make sure they are typed as Screen2 or as a subtype that has these methods. Otherwise the bare calls won't compile.

I'd rather fix the typing once than keep the casts or pull the cast into a local at each site. That removes a runtime ClassCastException risk in favour of a compile-time check. The setup assignment `screen = (BoardScreen) main.screen` stays, so I probably need to confirm BoardScreen fits the field type. While I'm in Board, the redundant int and byte casts in the unpacking code can go too. The masks already give the same values. Tests should pin down that the hint rotation, the repaints on toggle and on a valid level change, and the ignoring of out-of-range levels are unchanged.